The single-method interface that bans a sender after their messages are deleted is called ParticipantListener2. The name says nothing about its purpose and is easily confused with ParticipantListener. It should get a descriptive name so the delete-and-ban flow reads clearly wherever it is implemented or passed around.

The interface has one method, banUser(ChatInfo, ChatFull), and its doc comment says it bans the sender after their messages were deleted. ActionBarHost implements it alongside ParticipantListener. ParticipantDismissTask stores it in its callback field, and ObjectUtils2.dismissParticipant takes it as the banner parameter. Next to ParticipantListener, the numbered name suggests a second variant of the same listener rather than a separate ban step. I am renaming it BanUserCallback, after the one thing it does. Behaviour stays the same: the method signature and all call sites keep their shape.

The rename has to reach every reference at once, or the build breaks. That means the interface declaration, the import and implements clause in ActionBarHost, the field, constructor parameter and local variable in ParticipantDismissTask, and the parameter in dismissParticipant. Any other implementers or callers still need a look. I am leaving local parameter names such as participantListener2 as they are for now. No new test is needed. Compiling plus the existing delete-then-ban flow should confirm nothing changed.